The settings screen test still builds its composable slots and content lambdas around the project's own unit-result value, q3.m_2.a. The rest of the codebase is moving to Kotlin's standard Unit and function interfaces. The test should return the standard Unit value so it stays consistent with the production code and keeps compiling and running after the migration.

The test creates a d0.a_2 slot whose Function3 lambda returns q3.m_2.a. It then passes a d0.a_2 wrapping a Function2 content lambda to view.setContent, and that lambda calls SettingsScreenKt.SettingsScreen and also returns q3.m_2.a. Other classes are being switched from the D3 interfaces to kotlin.jvm.functions and from q3.m_2.a to Unit.INSTANCE. Examples are SubjectChipsContent, WeekPlanContent, QuickAddSection and TodoListLambda. The composable lambdas presumably now expect Kotlin's Unit as their result. If the test keeps returning the old value, it drifts from that convention and probably stops matching what the runtime expects. The minimal fix is to import kotlin.Unit and return Unit.INSTANCE in both lambdas.

The casts to Function2 and Function3 already use Kotlin's interfaces, so only the return values need to change. Nothing else in the setup is touched, including the ScaffoldState, TimetableRepository and the null argument. The test should still render SettingsScreen in Robolectric and collect its TextViews. Its assertions stay as they are, because the only difference is the value the lambdas return.